After a cell is written into a row beyond the current end, the table keeps reporting its old row count. That is because the count only looks at the first internal store. Separately, asking for a property of a column index that does not exist throws instead of answering. Row counts should reflect every cell that has been written. A property lookup on a missing column should just return no value.

Right now getRowSize, while synchronized on _internalData, returns _internalData.get(0).getRowSize(). The comment there assumes all stores are kept at equal length. That assumption fails when a setCell goes into a later store past its current end. That store grows and the first one doesn't, so writing column 3, row 5 of a table with one row still reports one row. I could try to pad every store to the same length on each write. That touches every write path, though, and probably costs file space. Taking the maximum of getRowSize across all FileMapStore entries fixes it at the point where the count is read. The null check on _internalData stays as it is. I still need to look at whether an empty store list can reach this loop. The loop itself returns 0 in that case, unlike get(0).

getColumnProperty calls getProperty on whatever getColumn returns. For an unknown index that is probably null, which gives an NPE. I'll return null when the column is absent. A test should write a cell past the end in the last column, then check that the row count grows to that row index plus one.